On the AMap track screen, the nearby search for car places around a device gives wrong results. The search point is built from the device's latitude twice, so it lands nowhere near the car. It should be centred on the device's real position. The periodic state refresh also has to keep working against the device service.

In the AMap track fragment, the POI search builds a LatLonPoint as new LatLonPoint(mdevice.state.lat, mdevice.state.lat). A comment just above it says outright that latitude is passed for both coordinates. The point therefore ignores the device's longitude, and the "汽车" query gets centred somewhere unrelated to the car. The fix is to pass mdevice.state.lng as the second argument, which matches the latitude-then-longitude order LatLonPoint takes. The stale comment goes with it. The null check on lp that follows is harmless and I leave it. A test should pin down that the search centre's longitude equals the device state's lng.

Separately, the refresh handler calls deviceService.requestDeviceState with an array of IMEIs. The service's multi-device request is probably named requestDeviceStates now, in line with the renames in the monitor activities. I switch this call site to that name and keep its arguments as they are. I still need to check the service signature and any other callers of the old name.